The click listener that handles search results, country lists and region taps still carries placeholder local names such as context2, intent2, intent1 and arrayList3. The numbers in them mean nothing, and the same names turn up again in related screens (the toolbar's notification button, the missed-call broadcast, the supported-networks dialog arguments). This makes the branches hard to read and review. The request is to give these locals names that say what they hold, such as the intent that opens the country list or the list of supported countries. Behaviour must stay exactly the same.

The listener switches on a case number and reads its state from this.target and this.payload. In the bundle-type branch, the payload is cast to a Context named context2. An Intent named intent2 is then built for BundleCountriesActivity, the whole bundleCategory is put under "cat_id", and the activity is started. In case 16, intent1 gets "fromLayout", "fromTo" and the PhoneNumbersCategory payload, has its class set to GalteNiaForSocialMediaActivity, and is started with a fade bundle before the bottom sheet is dismissed. In case 23, arrayList3 gathers the region's supported countries and is passed to SupportedCountriesDialog.newInstanceWithCount.

Nothing here is broken. The trouble is readability. A reader has to trace each numbered name back to see whether it is the payload context, an intent, or a list. Because every case is a branch of one large switch, names like intent1 and intent2 hint at a link between branches that does not exist. I am picking names by role: payloadContext and countriesIntent for the country list, detailsIntent for the details screen, countries for the list that goes to the dialog.

I am keeping this to a rename only. I could also pull each case into its own method, or tidy up things like the unused detailsFlag and the empty countryListFragment1.getClass() call. Either would widen the review and risk changing behaviour in code with no tests around it, so they stay as they are. The extra keys, the order of startActivity then dismiss, and the branch that skips the dialog when fragmentManager is null all stay the same. Although each name is used in only one case block, I need to make sure the new names do not clash with locals declared in other cases of the same switch. Java treats the whole switch body as one scope for declarations, so a duplicate name would fail to compile. The existing comments still fit and stay.

The same kind of cleanup goes into neighbouring files with the same pattern. ToolbarFragment's notification intent becomes notificationsIntent. The missed-call local broadcast intent in NumeoFirebaseMsgService becomes missedCallBroadcast. BundleDetailsActivity's bundle1 for SupportedNetworksDialog becomes arguments. Each one is local and does not touch the action strings or argument keys.

Since behaviour should not change, the useful checks confirm that it has not. Tapping a Travel, Local, Passport_Lite or Passport_Pro bundle should still open BundleCountriesActivity with the category under "cat_id", and other bundle types should still do nothing. Case 16 should still start the details screen with the same extras and fade animation, then dismiss the sheet. A region tap should still show the dialog with every supported country in order, and show nothing when fragmentManager is null. A successful compile covers most of the remaining risk.